The creditor outstanding screen's view model and adapter still call their row data "quotation" lists: `myQuotationList` in `CreditorOutstandingViewModel` and `mQuotationList` in `CreditorOutstandingAdapter`. That name probably came over from a quotation screen, but these lists hold `LedgerOutstandingListModel` entries for ledger outstanding rows. Anyone reading the getters, or a binding that calls them, is misled about what the data is. Please rename both fields so they describe ledger outstanding data. Behaviour must stay exactly as it is: same rows, same values, same refresh.

The view model keeps a nullable `MutableLiveData<List<LedgerOutstandingListModel>>` named `myQuotationList`. `setInvoiceDetailsAdapter` writes to it with `!!`, copies the same list into the adapter and calls `notifyDataSetChanged`. Each getter (`getLedgerName`, `getParentLedgerName`, `getBillAmount`, `getNoOfBills`, `getPaidAmount`, `getOnAccountAmount`, `getDueAmount`, `getNetOutstanding`) reads `myQuotationList?.value?.get(position)` and turns the field into a `SpannableString`. The adapter has its own `ArrayList` called `mQuotationList`. It backs `getItemCount`, which returns zero when the list is null, and `setInvoiceDetailsAdapterList`, which clears and refills the list. Nothing about quotations shows up in either class's element type or behaviour, so the name is just wrong.

The fix is a pure rename: `ledgerOutstandingList` in the view model and `mLedgerOutstandingList` in the adapter. The adapter keeps its `m` prefix so it matches `mCreditorOutstandingViewModel`. The code suggests two other options: merge the two lists into one, or make the LiveData non-null so the `!!` and `?.` can go. I'm not doing either. Merging or tightening nullability would change behaviour and is a separate job. Keeping the nullable types, the `!!` in the setter and the safe calls in the getters means the rename can't change what happens at runtime. Null handling, the null check in `getItemCount` and the `"" +` concatenation that turns nulls into the text "null" all stay as they are.

Both fields are public `var`s, so other code may use them. That could be the fragment that observes the LiveData, layout binding expressions, or code that reads the adapter list directly. I still need to search for `myQuotationList` and `mQuotationList`. Kotlin callers will fail to compile if I miss one. Data-binding XML that names the property might only fail when bindings are generated, so the layouts need a specific check. Any comment that says "quotation" about these fields should be reworded too.

Because nothing functional changes, a test should only confirm the behaviour is unchanged. After `setInvoiceDetailsAdapter` with a known list, `ledgerOutstandingList.value` should be that list. The adapter's `getItemCount` should equal its size. `getNetOutstanding(0)` should still join the amount and the debit/credit marker with a single space. A clean build with data binding enabled is the main check that no old reference is left.